In the area-editing screen, the field that holds the saved province baseline is named `lastProvince1`. The name gives no hint of what it holds, and the trailing "1" is unclear. The value comes from the stored city id at load time and is refreshed after a successful update. It is what keeps submit disabled while the current selection still matches what is already saved. I'd like it renamed so it clearly reads as the saved province. Both the activity and the data callback that writes it should agree, and behaviour should not change.

Right now `lastProvince1` is a public var on `EdMinAreaActivity`, alongside `lastCity1` and `lastArea1`. The activity's selection logic reads it in three places. When the province is set to "不选", submit is enabled only if the province differs from it. At the city stage, it is the guard before comparing the city with `lastCity1`. At the area stage, it appears in both branches of the `enabled` expression. The data callback `MinAreaDataCallback` writes it twice: once from `parseCityId(ciTyId)` on load, and again from the area manager's current selection after an update succeeds.

I'm renaming it to `savedProvince`. That matches the doc comment on these fields, which already calls these values the baseline. It's a pure rename. Every comparison, every `equals` direction and every branch stays exactly as it is, so the submit-enable rules are untouched. The comment in the province branch that names the field also needs updating so it doesn't point at a name that no longer exists.

The obvious follow-up is to give `lastCity1` and `lastArea1` the same treatment. I'm leaving them alone for now to keep this change narrow, so the three baseline fields will have inconsistent names for a while. The field is public and assigned from the callback, so both of those writes must change together with the activity. Otherwise the build breaks. Any other reference elsewhere in the project probably needs a search too, to be sure nothing else still uses the old name.

No behaviour changes, so a test only needs to confirm the rules survive. After load, choosing the same province as the saved one keeps submit disabled. Choosing a different province enables it. Once an update succeeds, the new selection becomes the baseline and submit goes back to disabled.